The onboarding "next" click listener is hard to read and maintain because it refers to cryptic types like `c_2` and `t9.e_2`. These hold the shared-preferences delegate and perform the argument null checks. Neighbouring listeners and fragments are being moved onto the ordinary Kotlin runtime types, so this listener should use them too. Its behaviour must not change: the same page advancing (0 to 1, 1 to 2, later pages finish) and the same null-check parameter names.

Right now `OnboardingNextListener` keeps the shared-preferences delegate in a field typed as `c_2` and receives it the same way in its constructor. In `onClick` it null-checks the pager, the preview activity and the delegate through `t9.e_2.f`, using the names "$viewPager", "this$0" and "$sharedPreferences$delegate". Nothing in those names says what they are. The delegate is a lazily computed preferences holder, and `f` is the standard parameter null check. Other files are moving the same concepts onto `Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`, so this class should use them as well. I could instead wrap or alias the unclear types locally, but the Kotlin runtime already provides exactly these, and matching the other listeners keeps the code consistent.

The field type matters beyond this file. Whoever builds this listener, probably in `PreviewActivity`, has to pass a `Lazy` now, and I still need to check that call site. Any code that reads the delegate should only need `getValue`, which `Lazy` provides. The null-check messages stay identical, so a failure still names the same parameter.

A test should cover three things. First, a null pager, activity or delegate throws and names the same parameter. Second, clicking on page 0 moves to 1 and clicking on page 1 moves to 2. Third, any later page ends onboarding as it did before.